Two problems in the data SMS receiver. First, a DATA_SMS_RECEIVED broadcast that arrives without a "data" byte array crashes the receiver, so the MMS-received broadcast is never sent. Such a message should be handled as an empty payload and still broadcast. Second, when no ringtone has been chosen, notifications get a meaningless sound value. They should fall back to the system's default notification sound.

Right now `DataSMSReceiver` reads `bundle.getByteArray("data")` and passes the result straight to `new String(...)`. If a data SMS intent carries other extras but no "data", that array is null. The constructor then throws, and the receiver dies before it reaches the `/TYPE` lookup and the broadcast that follows. I'll treat a null array as the empty string. Then `indexOf("/TYPE")` simply returns -1 and the existing flow carries on, with the same outcome as a payload that has no type marker. That is less intrusive than returning early, because early return would drop the broadcast altogether. A test should send DATA_SMS_RECEIVED with only some unrelated extra and assert that MMS_RECEIVED_ACTION still goes out.

The ringtone fallback is the literal "DEFAULT_SOUND", which `Uri.parse` turns into a URI that points at nothing. I'll use `Settings.System.DEFAULT_NOTIFICATION_URI.toString()` as the default for "ring_tone_pref", which needs the Settings import. The notification code in `MessagingService` has the same literal for "pref_ring_tone", so it should change the same way. Its test should expect that URI as the notification's sound.